MainActivity is full of bare magic numbers where Android framework constants belong. The speech-recognizer error switch matches on the literals 1 through 9. The keyboard toggle passes the string "input_method" and a raw 2. The progress-bar tint is -1. Anyone reading or maintaining this has to look up what each number means, and a typo would compile silently. Replace these with the named platform values so the code reads clearly and behavior stays exactly the same. The same cleanup is happening across the app's other classes.

Right now `errorMessage(int code)` switches on the integers 1 through 9 and maps each to a message. The messages are "Network timeout", "Network error", "Audio recording error", and so on up to "Insufficient permissions". `keyboardClicked` fetches the input method service with the literal string "input_method" and calls `toggleSoftInput(2, 0)`. The speech setup code tints the indeterminate progress drawable with `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)`. None of these is wrong, but none says what it means. The messages hint at the framework's `SpeechRecognizer.ERROR_*` codes, and -1 as a packed ARGB int is opaque white.

I'll swap each literal for its framework name. The cases become `SpeechRecognizer.ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS`. The service lookup becomes `Context.INPUT_METHOD_SERVICE`, the show flag becomes `InputMethodManager.SHOW_FORCED`, and the tint becomes `Color.WHITE`, which needs an `android.graphics.Color` import. These are compile-time constants, so they still work as switch case labels. I'm deliberately not touching the other string literals nearby, like the recognizer intent action and the extras, in this pass. The request is about the numeric and service-name literals, and widening the scope would make the change harder to review.

The one real risk is a mismatch: each name must equal the number it replaces, or a message silently moves to a different code. I'll check each case against the framework's values in order, and confirm SHOW_FORCED is 2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The `@SuppressLint("WrongConstant")` on `keyboardClicked` was probably there because of the raw values. It may become unnecessary, but I'll leave it alone for now. SHOW_FORCED is deprecated in newer SDKs, which may bring a lint warning. Replacing it would change behavior, so that belongs in a separate change.

The sibling classes get the same treatment. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` for 268566528, and `Toast.LENGTH_SHORT` for 0. A test should pin `errorMessage` for each of the nine framework constants and one unknown code that falls to the default branch, so that any future drift in the mapping shows up.